The web configuration that makes Long, BigInteger and BigDecimal go out as JSON strings casts the shared to-string serializer to a raw type on every registration. This triggers raw-type and unchecked warnings and hides real generic problems. It should compile cleanly with the same output. Large numbers must still reach JavaScript clients as exact strings, so the frontend keeps full precision.

Right now WebConfig registers ToStringSerializer.instance for Long.class, Long.TYPE, long.class, BigInteger.class and BigDecimal.class, and each call goes through a raw (JsonSerializer) cast. The cast adds nothing. ToStringSerializer is typed over Object, and SimpleModule.addSerializer takes a class bounded by the serializer's type, so with T as Object every one of these classes fits without a cast. The cast only creates raw-type and unchecked warnings and makes the code look as if the types clash. Dropping the casts, and the JsonSerializer import they alone need, keeps the runtime behaviour identical. Wrapping the instance in a typed helper or suppressing warnings would fix the noise less directly than deleting it. Long.TYPE and long.class are the same class, so that registration happens twice. That is harmless and I'm leaving it alone here.

This goes together with tidying the service interfaces, whose parameter names and Javadoc describe arguments that don't match their use. Examples are queryFileChannel's id/channelCode versus tenantId/appId, and shareDownload's shareToken versus accessCode. The implementations probably need a look so their names agree with the interfaces. A test should serialize 9007199254740993 as a Long, a primitive long field, a BigInteger and a BigDecimal, and check that each comes out as a JSON string with every digit intact. It should also check that unknown properties are still ignored on deserialization.